The artist list sometimes marks a row's cover as already loaded for the wrong artist, or marks it from a background thread, after fast scrolling recycles rows. Such a row then keeps the default cover or never retries its lookup. The "cover loaded" marker should be set only on the main thread, and only for a row that still shows the artist it was looked up for.

Right now the cover lookup in `doInBackground` calls `viewHolder.coverView.setTag(artistName)` directly, both after a successful decode and in the `Throwable` catch. That touches a view from a worker thread. It also ignores recycling: by the time the background work finishes, the adapter may have rebound the same `coverView` to another artist. Tagging it with the old `artistName` then tells later binds that this row's cover is resolved, so the new artist's cover is probably skipped.

I'll have the background side only record, in a private boolean field on the task, that the lookup finished, whether it decoded or failed. The tagging moves to `onPostExecute`, which runs on the UI thread. There it is guarded by checking that `coverView.getDrawable()` is still this task's `fadedCover`, which tells me the row hasn't been rebound since. A cancelled task skips `onPostExecute`, so its row keeps the "" tag and can retry. A test should check two things: a recycled row is not tagged with the earlier artist, and a failed decode still tags a row that wasn't rebound.